When a Sony TV asks for a PIN during connection from the device list, the app falls back to the generic pairing-code dialog. That dialog sends the key through the device's own pairing path and does not register this phone with the Sony TV. The Fire TV PIN dialog already works well: number keyboard, submit button, keyboard "done" action. Sony users should get the same kind of numeric PIN prompt, with Sony-appropriate wording. Once the PIN is accepted, the TV should connect. If it fails, the search screen should finish and report the error. Fire TV pairing must behave exactly as it does today.

Today the Fire TV helper's PIN function does everything in one place. It logs the "zz_firetv_show_input_pin" event and builds an EditText with a number input type. It wraps the Kotlin callback in a ResultCallback and creates an AlertDialog with the pairing-code title and message, a submit listener, a cancel listener and an editor-action listener. Then it shows the dialog. Nothing outside can reuse it, because it shows the dialog itself and fixes the Fire TV message and listeners.

I'll pull the dialog construction out into pinDialog(context, host, resultCallback, sony). It returns the AlertDialog without showing it. The existing function keeps logging the event, wraps its callback exactly as before, passes false and calls show(), so Fire TV behaviour should stay the same.

When sony is true, three things differ:
- The message is R.string.enter_pin.
- The positive button and the editor action use the other PinDialogClickListener and PinEditorActionListener constructor overloads, which by their argument order are the Sony variants that hand the PIN to sony.PairingRegistry.
- There is no negative listener, so cancel just dismisses.

I'd rather branch on a flag inside the shared builder than copy the whole dialog into the activity, because the keyboard handling and soft-input window mode are the fiddly part and should live in one place.

In ListDeviceActivity, a Sony device (d_2.j1) with a pairing type other than FIRST_SCREEN or NONE sets PairingRegistry.discoveryManager. It then shows this dialog with the device IP and connects on success, or calls done() and reports the error on failure. Edge cases: the window may be null, so the soft-input mode stays guarded. A Sony cancel that never invokes the callback probably leaves the search screen waiting, which needs a look.

Tests should check three things. The Fire TV path still shows the original message and both buttons. The Sony path shows enter_pin with no cancel action. A successful Sony PIN leads to device.connect().